The friends-discovery settings screen still refers to social networks through the old third-party share target type. Other screens (third-party management, Discord management, signup social handles, the shop mapper) are moving to the shared platform type for Discord, Instagram, Snapchat and TikTok. This screen needs to move with them. If it stays on the old type, it keeps a dependency on a model the rest of the app is leaving, and the network ids in swipe tracking events and social handles could drift from what other screens send. Behaviour and tracked values should stay exactly the same.

Today ProfileSettingsFriendsDiscoveryViewModel imports ShareSocialTarget from thirdparty.model and uses it in two places. The first is the four tracking calls that send SettingsManageSwipeUpdateTrackingEvent with the NETWORK filter, where networkId comes from r9_2.d(ShareSocialTarget.X) for Discord, Instagram, Snapchat and TikTok. The second is a when over socialItem that maps DiscordLink, InstagramLink, SnapchatLink and TiktokLink to a target and wraps r9_2.d of it in a SimpleSocialHandle. The when has no else branch, so it has to cover every link subtype.

The reason for the change is consistency. The sibling view models and ShopMapper are switching to app.social2.Platform. After that, r9_2.d and the injected maps and containers they use (Map<Platform, ThirdPartyLinker>, c1_2<Platform, SocialHandleValidator>) are probably expected to take Platform. I take from this that r9_2.d's parameter type changes too, so this file would stop compiling, or at least fall out of step, if I left it alone.

The smallest correct fix is to change the import to app.social2.Platform and replace each ShareSocialTarget constant with the Platform constant of the same name. I considered keeping ShareSocialTarget here and converting it at the call site, but that keeps a conversion layer alive that nothing else needs, and it risks a mismatch. A direct swap keeps the when exhaustive with the same four branches, and it keeps the tracking events the same in shape.

Ordinal order needs care. ShopMapper walks Platform.ENTRIES and depends on ordinals: 0 is Snapchat, 1 Instagram, 2 TikTok, 3 Discord. This file uses names, not ordinals, but if r9_2.d builds the networkId from the ordinal or from the name, the values sent in tracking must match the old ones. I still need to check how r9_2.d builds its output, and confirm that Platform has no extra entries that would make other exhaustive whens elsewhere fail.

For tests, I want two things pinned down. Each of the four swipe-update tracking calls should send the same networkId string as before, and each link subtype should map to a SimpleSocialHandle whose value equals the one for the matching Platform constant.